On the pending-review list screen, scanning a goods barcode opens the review page differently from tapping its row. The scan path passes clearType "2", and the detail lookup it fires goes to the outbound-stock check-review request, not the pending-review one. Scanned goods should open the same review flow as a row tap, so the review is counted against the pending-review task.

Today the row click in PendingReviewListActivity builds a bundle with orderSn, id and clearType "12" and goes to StartReviewActivity. The scan path's readyGoActivity sends clearType "2", with rate and isSaveCount true. The lookup after a barcode scan also calls mvpPresenter.pdaOutStockCheckReview, which belongs to the outbound check flow. So a scanned part is probably handled as an outbound check item rather than a pending-review item. I will set clearType "12" in readyGoActivity, keep isSaveCount true and rate, and call pdaPendingReviewOneDetail instead.

I am not merging the two paths into one helper. The scan path still carries rate and isSaveCount, and the row tap does not. The comments contrasting "12" with "2" now need rewording to say both use "12". The presenter callback for pdaPendingReviewOneDetail still needs a check that it ends in readyGoActivity. A test should scan goods on the pending-review detail, check that StartReviewActivity opens, and check that the review submit records the count against the order. Completing from the list should hit the complete endpoint for the order_sn and show "复核成功".